The GameCanvas handlers that Menu dispatches to by state have names that hide what they do. onLevelPicked sets the language, onBack runs the pause menu, and updateButtons handles exit. Reading the dispatch means opening every handler. Each name should say which menu it serves.

Menu's dispatch switches on BaseCanvas.state and calls one GameCanvas handler per menu state. Going by their doc comments, the handlers for states 1, 2, 4, 6, 8 and 13 are the language pick, the sound/help choice, the main menu, options, the pause menu and the exit confirmation. Their names are onLevelPicked, onMenuAction, onPlayChosen, onSlotPicked, onBack and updateButtons, and most don't match. onLevelPicked stores saveSlot and loads a language, so it has nothing to do with levels. onBack is the whole pause menu. updateButtons ends the state machine. I'm renaming them to onLanguageChosen, onSoundChosen, onMainMenuChosen, onOptionsChosen, onPauseChosen and onExitChosen. The names follow the menu each one serves, not a single action, because every handler acts on Menu.selectedIndex.

Behaviour must not change. Each state still maps to the same method body, and only the identifiers move. In GameCanvas I also update the onLoadFinished doc comment that refers to onMenuAction. Other callers or mentions of the old names still need a search, since they are public static. A test that drives each state through Menu and checks the resulting state transitions would show the wiring is unchanged.